Rename the ad hook and fields so their names say what they do. The base activity's shouldShowInterstitial hook actually controls whether a rewarded ad is loaded on start. In Instruction6 the flags hasStorageAccess and allowsBackgroundDownload only switch ads on or off. These misleading names make it easy to misconfigure which ads each instruction screen uses.

In AdBaseActivity, onStart checks shouldShowInterstitial(). When it returns true, it puts a new RewardedState into AdManager.mRewardedAd and calls AdManager.loadRewarded. No interstitial is involved. The subclasses copy the wrong name: Instruction1 through Instruction5 return false and describe themselves as having "no interstitial" or "interstitial off". Instruction6 is worse. Its shouldLoadNativeAd returns hasStorageAccess and its interstitial hook returns allowsBackgroundDownload. Both names suggest permissions, but the values are just constant true switches for ads. I rename the abstract hook to shouldLoadRewardedAd, to match shouldLoadNativeAd, rather than keep the old name and add a comment. The name is the contract every screen implements.

This is a behaviour-neutral rename. Instruction6 keeps both values true, renamed to nativeAdEnabled and rewardedAdEnabled. Its isAdsEnabled stays false, and whether that interacts with these hooks still needs a look. Every override and the doc comments in Instruction1–5 must follow. Other subclasses or callers of the old method probably exist and need updating too, or compilation breaks. A test should confirm that only screens returning true trigger loadRewarded and replace AdManager.mRewardedAd on start.